The list adapters and the conversation parser use throwaway local names for the row item they work on: `si` in the message, conversation, credit-package and action adapters, and `temp` in the parser. In the message adapter especially, `si` is read all through `getView` (media, timestamps, status, the save-image menu, the resend/delete dialog), so a reader has to keep remembering that it is the current message. The goal is for each local to name what it holds, so these methods read clearly and are easier to review. Behaviour must stay exactly the same.

In the message adapter's `getView`, the row's `Convo` comes from `getItem(i)` and is stored in a final local called `si`. That local drives nearly everything below it. It decides whether the media branch runs, where the progress bar's visibility comes from `isShowProgress()` and the image loop from `getMediaCount()` and `getMedia()`. It supplies the text body, the formatted creation date, the received check and the state string. Anonymous inner classes also capture it: the save-image menu listener passes its address and creation time to `saveImage`, and the dialog handler calls `activity.sendMessage` or `activity.deleteMessage` on it. The name tells a reader none of this.

The fix is a plain rename to `message`, because in this adapter each `Convo` is one message row. I also considered `convo` to match the type, but this adapter draws one message's bubble, and `message` reads better next to `activity.sendMessage(message)`. The conversation-list adapter is different. There the same type stands for a whole conversation preview, so `convo` fits it, and the parser's `temp` also becomes `convo`. The credit-package and action adapters hold different types, so `item` is the honest name for those. I am keeping the rename local and am not touching method signatures or fields.

I need to check for collisions. The new name must not shadow anything the inner classes already reach, and the comment inside the save-image listener that mentions `si` has to change with it, or it will point at a name that no longer exists. The local stays `final`, since the listeners capture it. Every use has to move together, or the code won't compile, which is the main guard here. The loop's `j >= 10` break and the date format stay as they are.

A few things need a look rather than an assumption. One is whether any nearby code, such as lambdas or helper methods, declares its own `message` variable in the same scope. Another is whether anything refers to these locals by name, for example in logging strings.

Since behaviour does not change, existing behaviour tests are the right check, and no new logic needs testing. Running the adapter tests, if there are any, should confirm that a media message still shows up to ten images and hides its text. A sent message with an empty state should still have an invisible status. The resend and delete options should still act on the same row's message. For the parser, received messages should still come out with state "delivered", and an address with no matching contact should still get the formatted number as its display name.